Mapping an online connectivity value from text recognizes "ofx", "qfx" and "web", but the "ggl" and "fB" display codes fall through to number parsing. They end up as FI_OFFLINE. These codes should map to their Google and FreshBooks connectivity types so stored values round-trip correctly.

Right now `map(String)` returns FI_OFFLINE for blank input. It matches "ofx", "qfx" and "web" case-insensitively and sends anything else to `StringUtils.parseInt` with FI_OFFLINE's state as the fallback. A comment even admits that "ggl" and "fB" reach the numeric path and land on FI_OFFLINE. So a type serialized as its display code comes back offline. That is silently lossy.

The simplest fix follows the existing pattern: two more `equalsIgnoreCase` checks returning FI_ONLINE_GOOGLE and FI_ONLINE_FRESHBOOKS, placed before the numeric fallback. I could instead loop over the enum's values and compare against each display code. That would be more general, but I'd need to confirm the enum exposes those codes consistently, and matching the current style keeps behavior for the other values obviously unchanged. I also update the Javadoc, which names only three codes.

Tests should check that "ggl", "GGL", "fB" and "fb" map to the new constants. Numeric strings should still resolve by state, and blank or garbage input should still yield FI_OFFLINE.